The composable lambdas in this class no longer line up with the composer they drive. They reach into `ComposerImpl` through public fields and call forms (`compoundKeyHash`, `inserting`, `currentLocals()`, `changedInt`, `endGroup(true)`, and a `shouldExecute` call with its arguments in the older order) that the composer no longer presents. Sibling lambda classes are being moved to the composer's current accessor-based surface, and this one needs to follow.

The wanted outcome is that this class builds against that surface and behaves exactly as before:
- Groups are still skipped under the same conditions.
- Layout nodes are still created on first insertion and reused on recomposition.
- The pager actions are still rebuilt when their inputs change.

Each branch of `ParamContentLambda.invoke` casts the composer to `ComposerImpl` and guards its body with `shouldExecute`. Today it passes the low bit of `changed` first and the boolean `(changed & 3) != 2` second. Inside the guard it builds a layout node by hand:
- It reads `compoundKeyHash` directly and hashes it with `Long.hashCode`.
- It fetches the locals through `currentLocals()` and materializes the modifier.
- It calls `startNode`, then checks the `inserting` field to choose between `createNode` and `useNode`.

The row branch also writes the key hash through `ROUTE_FOUR` when inserting or when the remembered value differs. The pager row closes its node with `endGroup(true)` and detects a change in `pageCount` with `changedInt`.

The trouble is that these calls target a composer shape that other lambdas are abandoning. `ContentWrapperLambda`, `SettingsSectionLambda` and `SwitchableComposableLambda` are all moving to the same set of calls:
- `shouldExecute(boolean, int)`, with the boolean first;
- `getCompositeKeyHashCode()`;
- `getCurrentCompositionLocalMap()`;
- `getInserting()`;
- `endNode()`.

This class has to use the same calls or it will not build alongside them. The fix is a mechanical rename and argument swap, not a logic change.

For `shouldExecute` I keep both expressions exactly as written, `(changed & 3) != 2` and `changed & 1`, and only swap their positions. Recomputing or simplifying them risks changing when a group skips, and the skip path must still fall through to `skipToGroupEnd`.

For the key hash I keep the `Long.hashCode` wrapper around the new getter, as the other files do, so the int stored and compared in the remembered-value check is derived the same way. The insertion check in the row branch's key-writing guard also becomes `getInserting()`, so that both places agree on whether we are inserting.

I considered leaving `endGroup(true)` in place, since it presumably still closes the node. However, `ContentWrapperLambda` pairs its node with `endNode()`, and matching `startNode` with `endNode` makes the pairing explicit. I still need to confirm that `endNode` does the same bookkeeping for a node opened with `startNode` rather than `startReusableNode`.

Similarly, `changedInt(pageCount)` becomes `changed(pageCount)`. I expect an int overload of `changed` to exist, so that `pageCount` is compared by value and not boxed into an identity check, but I should verify which overload resolves.

The `lastChanged` expression must keep using the non-short-circuit `|`. That way `changed(pager)` and `changed(pageCount)` both run and both record their slots, whatever the first returns.

Other parts of this class not touched here may still use old names, so I need to scan the whole file for remaining field reads or old call forms. That includes the close of the first branch, which lies outside what I am editing. The stale comment in `ContentWrapperLambda` about "the second argument" belongs to another file, but it will read wrong once the order flips.

A test should compose this content and then recompose it. It should check three things:
- Nodes are created once and reused afterwards.
- A call with `(changed & 3) == 2` and the force bit clear is skipped.
- Changing only `pageCount` produces a new last-page `StreamCleanupTask`, while an unchanged pager and count reuse the remembered one.